When the HTTP client is built a second time and the underlying OkHttp client is reused because nothing changed, the header interceptor comes back empty. Anything downstream that depends on it then misbehaves. Repeated builds should behave exactly like the first.

In the build path, the local headerInterceptor starts as null. It only gets a value inside the branch that runs when okHttpClient is null or dirty is set. That branch creates a new HeaderInterceptor from responseHandler and baseUrl and adds the headers. When an existing okHttpClient is reused and dirty is false, the branch is skipped, so the local stays null. Whatever uses it later in the method probably gets null, even though the interceptor still sits inside the reused client.

I am adding a headerInterceptor field next to dirty and the timeouts. The local starts from that field, and the branch assigns the new interceptor to both the local and the field. This keeps the interceptor in step with the okHttpClient it was installed on. I considered rebuilding a fresh interceptor on every call, but that would give a different instance from the one inside the reused client, so headers or handlers set on it would have no effect. On the very first build the field is null, but that case always goes through the creation branch. A test should build twice without changes and check that the second build gets the same non-null interceptor as the first.